The daily-limit helper in the VIP cover package still gets the application context from the old `base.AppContextHolder` through `getInstance().appContext`. The app context is now provided by `app.account.AppContextHolder` through a static `getContext()`, so this file no longer fits the rest of the package and probably does not build as it is. The helper should read and write its per-key daily count records exactly as it does today, taking the context from the account holder. Other VIP cover helpers that store preferences need the same move.

`DailyLimitUtil` keeps a per-key record in prefs, stored as "<timestamp>_<count>". The check method returns early when `j <= 0` or the key is empty. It reports true when no record exists, and otherwise reads the stored value. `recordDailyCount` writes `current + "_1"` when there is no record, or when the record does not qualify. When `vks.length >= 2`, `i == 1`, the stored timestamp plus 24 hours is still after now, and the count is below `j`, it writes the stored timestamp with the count raised by one. Every `PrefsUtils` call gets its context from `base.AppContextHolder.getInstance().appContext`. That holder is being replaced by `app.account.AppContextHolder`, which has a static `getContext()`.

The fix is to change the import and replace each `getInstance().appContext` with `getContext()`. I will not add a local alias, and I will not bring back the old singleton under the new package name. The new holder already offers the static form, and `FcCacheWriter` in the same package gets exactly the same edit, so the two stay consistent. The key, the default value `""`, the `false` flag, and the value format all stay as they are, so records already written are still read the same way. One thing I need to confirm is whether `getContext()` is ready before these helpers first run. If it can return null that early, `PrefsUtils` could fail where it did not fail before.

Other callers of the old holder probably need the same move. A test should pin down the existing behaviour against the new context: a first call writes "_1", a call with `i == 1` inside 24 hours and below `j` increments the count, and a call at the limit, after 24 hours, or with `i` other than 1 resets to a fresh "_1".